Click handlers across the app are registered through AppDynamics runtime helpers with unclear names like c_2.a and c.a. These calls are hard to read, and which helper is used varies from file to file. Every screen should register clicks through the SDK's clearly named instrumentation entry point, including the essay list's add button and its item views.

In EssayListFragment, two click listeners are wired through com.appdynamics.eumagent.runtime.c_2.a. The first is the add button, an ImageView whose handler tracks "_profileedit_miniessays_update_tapped" and builds the list of available prompts. The second is the listener set on findViewById near the end of the view setup. The name c_2.a says nothing about what the call does, and other files use a different helper, c.a, for what looks like the same job. I want one descriptive call everywhere, so I switch both spots to InstrumentationCallbacks.setOnClickListenerCalled with the same view and listener arguments. The listener bodies stay exactly as they are.

The call sites here use fully qualified names, so no import needs to change in this file. Files that import c or c_2 need their imports swapped as well. I should check that nothing else in the project still refers to c or c_2. A quick manual check should confirm the add button still opens the prompt flow and still fires the analytics event, and that item taps still work.